The debounced click helper is imported under a different alias in nearly every file: setOnClick, setClickListener, setOnDebouncedClick, setThrottledClickListener, clicks, click, singleClick, setOnSafeClickListener and others. Readers cannot easily tell these are all the same debounced listener. Names like setOnClick and click look like the platform listener, which hides the debounce. Searching for every use of the helper is also unreliable. The helper should be called by its real name, setDebouncedClickListener, everywhere. Click behaviour must stay the same.

Right now this onboarding fragment imports app.util.setDebouncedClickListener as setOnClick. It then calls setOnClick on the previous and next page controls, the confirm button, the Yes and No images, and the full-screen onboardingLayout. That last one gets an empty block so that taps on the overlay are consumed instead of reaching the pager. The name setOnClick sits very close to the platform's setOnClickListener. Someone skimming the code could easily believe these are plain, undebounced clicks. The dialogs, the auto-tracking screens, the account screens and the self-service test button each use their own alias for the same function, so a project-wide search for the helper misses most of its call sites.

I will drop the alias and use the real name at every call site, not pick one short alias to share. An alias in any form still hides what the call does and still has to be learned. The real name says it debounces and can be searched directly. Behaviour does not change because each call resolves to the same extension function. Call sites that pass the lambda as a named argument (action = ...) or read the view parameter still compile, since only the name changes. The empty listener on onboardingLayout keeps its job of making the overlay clickable.

All the other aliasing files need the same treatment, and some probably are not listed here, so I will grep for "setDebouncedClickListener as" to find any that remain. No new test is needed. A successful build is the check that every renamed call site resolves, and the existing click-handling tests should pass unchanged.